Several data binding classes, including the confirm-vehicle one, refer to the text LiveData by an unclear type name, androidx.lifecycle.x, that probably does not resolve to the view model's real LiveData type. They should use the real type so the bindings build and text changes still refresh the screen.

In this binding, the field-change dispatch sends local field id 0 to onChangeViewModel and id 1 to onChangeText; any other id returns false and schedules nothing. The id 1 branch casts the incoming object to androidx.lifecycle.x<String>, and onChangeText declares its parameter with the same type. That name is unclear and probably names no real lifecycle class, so the cast and signature are the problem. I am replacing both with MutableLiveData<String>. The base LiveData type would also work, but MutableLiveData is what the sibling bindings use for the same fix. It is also probably what the view model exposes and what executeBindings registers at slot 1.

The cast must match the object actually registered at that slot, or the dispatch fails at runtime. I still need to check what the view model field is declared as. The body of onChangeText, including its handling of field id 0, stays unchanged. The other binding classes using the same unclear type need the same edit. A test should set a new value on the text LiveData and confirm that the binding marks itself dirty and rebinds, while a non-zero field id does not.